The enrolment owner fragment binding accepts no variables by ID. Generic code that binds through the ViewDataBinding variable-ID call cannot give it its view model or its two image adapters, so those values are dropped without a trace. Generic binding by ID should reach the same setters as direct calls.

FrgEnrolmentOwnerBinding has typed setters: setVm for the EnrolmentVM, plus setImageAdapter and setSecondImageAdapter for the two ImageManagerAdapter slots. It has no override of setVariable(int, Object). Anything that sets variables through the generic path, such as an adapter or an included-layout parent, probably reaches a base implementation that does nothing useful, so the view model and adapters never arrive. My fix is to override setVariable and route the IDs to the existing setters: 12 to setVm, 14 to setImageAdapter, 5 to setSecondImageAdapter. Any other ID returns false.

Routing to the setters, not assigning fields directly, keeps the dirty-flag and registration work those setters already do. The same gap probably exists in the sibling enrolment bindings, and they need matching overrides. The IDs must agree with the generated BR constants, which I still need to check. A test should show that each ID reaches the right setter, that unknown IDs return false, and that a value of the wrong type fails on the cast.